The car menu adapter loads its icons through Glide calls with single-letter method names such as a and c. These are unreadable and probably don't match the Glide API the project now builds against. The icons should load through Glide's readable public API, still falling back to the default drawable, so the code is clear and compiles.

In CarMenuAdapter's bind, an item whose getRuleCode() is -1 is the "more" entry. It gets the local fb_ic_estimated_more drawable. Every other item gets its getIconUrl(). Both branches chain Glide.with(mContext) through a, c and a again, and these cryptic names are unclear. Reading them against the rest of the chain, the first a is the source load, c takes ic_entile_application_def as the placeholder, and the last a targets the fb_estimated_iv_carservice ImageView. So I'm mapping them to load, placeholder and into. I'm keeping the Integer.valueOf resource source and the branch logic exactly as they are.

The other adapters are getting the same kind of rename. There, the second drawable argument becomes error, as in PurchaseOrderApprovalProductListAdapter. This file only ever sets one drawable, so it gets no error call.

A test should bind both a -1 rule item and a normal one. It should check that the right source and placeholder reach the icon view.